For integer Point arguments, GraphUtils.getArcLastPoint returns the arc end point mirrored: asking for a clockwise arc gives the counter-clockwise end point, and the reverse. The PointF version already behaves correctly. Both should agree, so arcs drawn on pixel coordinates sweep in the direction requested.

In the branch I'm fixing, the isCW case computes the end angle as startAngle + extend * -1, and the counter-clockwise case adds extend. Screen coordinates have y pointing down, so a positive angle step already moves clockwise on screen. That means the current signs are inverted. I believe this is the integer Point overload, since the existing PointF test expects a clockwise quarter turn from (110,100) around (100,100) to land at y 110. The fix is to swap the two branch expressions so clockwise adds extend and counter-clockwise subtracts it. The radius and the dx/dy calculation stay the same.

The test should pin down that same case through the Point overload. Centre (100,100), start (110,100), extend π/2 and isCW true should give exactly Point(100,110). That matches the PointF expectation. The cosine term is only a tiny fraction away from zero, so converting to integers should still yield an x of 100.